When a user searches a class's forms and nothing matches, the screen only filters the list silently. It should show an empty-state message ("No forms match your search") in place of the list. Once a matching query is typed, the matching forms should show again, with the message hidden.

Right now searchForms in FormsFilterViewModel only writes the query, with null treated as empty, into searchQuery. The visible forms are the stored entries filtered by that query. Nothing records whether a search is in progress, so the fragment cannot tell "no forms at all" apart from "no forms match this search". I need a coroutine step on viewModelScope, launched the same way onFormClick launches its emit. That step marks the search active while the query has text, then sets the query, so the fragment can pick the search-specific empty text. I'm not just setting another LiveData inline, because I want the active flag and the query to update in that order from one place. That place is a separate updater, FormsSearchUpdater, which I still have to write. I also still need to check how the fragment observes these values.

The edge cases are a null query, which becomes "", and clearing the query back to empty, which should mark the search inactive again. A test should run a query with no match and check that the empty text reads "No forms match your search", the content layout is hidden and the recycler has no children. It should then run a matching query and check that only "Lunch survey" shows, with the recycler visible and the empty text hidden.